The player listener reaches straight into the video activity's internals: its binding field, its single handler, its hide-controls runnable and its lazily loaded settings. The panel, timer and playlist callbacks do the same, so every one of them depends on how the activity happens to name and store those members. I want these callbacks to reach the activity through its intended access points instead of raw fields, so the activity's internals can be renamed or split later without touching every callback. Playback, control hiding, repeat handling and track restore must behave as they do now.

Right now the listener handles playing-state changes by setting the play/pause icon and duration text through video.binding, posting the progress ticker on video.handler with a delay of 0, and restarting the 3000 ms hide timer by removing and reposting video.hideControlsRunnable on that same handler. When playback ends it reads timerSelected2 and repeatMode2 from video.settingsLazy.value. In STATE_READY it hides the loading view, and when restoring tracks it reads the per-video "<id>_SelectedAudio" and "<id>_SelectedSubtitle" integers from the same settings object. All of this goes straight to fields.

The need is coupling rather than a defect. The activity keeps one handler that serves two roles, progress ticking and control hiding, and a listener that names the field directly cannot distinguish them. The activity is getting a block of accessors for this purpose: a binding() function, progressHandler and hideHandler (both returning the current handler for now), hideControlsTask for the runnable, and preferences for the lazy settings. Since these simply forward to the existing members, switching to them changes no values. It does state which role each call plays, and that lets the handler later be split without editing the listener again.

There are several aliases for the same thing, such as binding(), viewBinding, getPlayerBinding() and playerLayoutBinding, and I could collapse them into one. I am not going to. The other callbacks already use different aliases (the panel click action uses getPlayerBinding() and animatePanel, the action lambda uses viewBinding and toggleLayout, the timer lambda uses settings), and forcing one name now would widen the change for no gain. In this file I use binding() and preferences. I am leaving video.binding.bottomControlsBinding alone for now, so the file will still mix field and accessor access, and I accept that for this step.

The hide-timer guard is the edge case I have to be careful with. The current code checks hideControlsRunnable for null before it removes or posts. If I rewrite the guard around hideHandler and then dereference hideControlsTask with !!, a null runnable paired with a non-null handler would throw where the old code skipped. So I either keep the null check on the runnable or confirm that the runnable is always assigned before the first playing callback. The playing branch also still uses video.player?.duration!!, which throws if the player is null, and it uses a millisecond seek bar that cannot hold durations above Int.MAX_VALUE. I am not changing either behaviour, but the rewrite must not make them worse. Because progressHandler is nullable, the post and remove calls become safe calls, which means a missing handler would now silently skip them.

Outside this file, the panel click action, the timer lambda and the playlist/bookmark lambda move to the activity's aliases, and the activity has to declare all of them next to startPosition. Further callbacks probably need the same treatment, and I will sweep the project for any remaining direct access to settingsLazy, handler and binding from outside the activity.

A test should pin down the behaviour as it stands. Entering the playing state shows the pause icon, writes the formatted duration to both duration views, posts the ticker and schedules a single hide after 3000 ms, and a repeated play must reschedule that hide rather than add a second one. Pausing removes the ticker. At the end of playback, timerSelected2 of 6 resets timerSelected to 0 and finishes. Repeat mode 0 finishes, 1 replays the current video, 2 advances only when a next item exists, and 3 picks a random item. A stored value of -2 leaves the audio and subtitle tracks untouched.